The helper that the label input filter uses to reject characters is named as if it detects emoji. What it actually checks is whether a character falls outside the allowed XML character ranges. That mismatch misleads anyone reading the label filter or the other callers. The name should say what the check really does, and behaviour should stay exactly as it is.

The shared helper in com.bytedance.heycan.diff returns true only for a char that is not NUL, tab, LF or CR and that lies outside every listed range. That is an invalid-XML-character test, not an emoji test. In this fragment's label InputFilter, every char of the source is run through it, and a hit produces the "标签不允许Emoji" toast. Other callers lean on the same misleading name: the profile dialog filter, and the audio fragment's truncation code, which treats a hit as a pair counted as 4 units. I'll rename the helper to isInvalidXmlChar and leave its body alone, rather than rewrite it as a true emoji detector. Rewriting it would change which input gets rejected.

Every import and call site has to move to the new name. That includes the comments in the audio fragment and the profile dialog that mention the old name. Further callers probably exist elsewhere and still need a search. The user-facing toast text still says Emoji, and I'm leaving it as it is. Tests should pin down that tab, LF, CR and NUL return false, and that a character outside the ranges is still rejected by the label filter.